DeviceFragment keeps its view binding in two public fields, `_binding` and `binding`. They are meant to hold the same object, but they have to be assigned and cleared by hand in step. If they drift apart, `requireBinding()` or ViewAccessor can report a different state than the rest of the fragment. There should be one binding reference that every reader uses.

Right now `onCreateView` creates the DeviceListBinding, stores it in `_binding`, and then copies it into `this.binding`. `onDestroyView` nulls both fields. `requireBinding()` reads `binding`. ViewAccessor reads `fragment.binding` and then runs `Intrinsics.checkNotNull` on it. `getBinding()` probably reads `_binding`, so the two groups of readers depend on fields that happen to match only because every write is duplicated. The field I keep is `_binding`, because view creation and teardown already write it directly. I drop `binding` and point `requireBinding()` and ViewAccessor at `_binding`. Behaviour should not change: ViewAccessor still throws when the binding is null, and `requireBinding()` still throws its IllegalStateException with the same message.

This follows the same cleanup pattern as other alias fields in the codebase. The `DeviceTypeSwitchMap.mapping` alias is going in favour of the real table, with CallbackDispatcher updated to read it. I still need to search for any other reader of `DeviceFragment.binding` before removing it. A test should check that `requireBinding()` returns the binding after the view is created and throws after `onDestroyView`, and that ViewAccessor fails in the same way once the view is destroyed.